The navigation routes casts the back-stack entry and the onboarding page's extra parameter to types with short, unclear names. Anyone reading the route code cannot tell what each branch expects or what it will reject. The same unclear types are being renamed to their real framework names across the app: the startup and guide screens take a ContentScale, and the main activity's listener takes a NavDestination. The route code should name the same types so it reads consistently with its callers and callees. Screens, argument defaults and runtime behaviour must stay exactly as they are.

Today the kinds in ComposableRoutes.c that read navigation arguments (0, 1 and 11) cast `entry` to `l_2`. They then pull values from `backStackEntry.a()` with fallbacks: level 0 and waterDetected false for kind 0, -1 for a missing cleaningId in kind 1, and 0 for testSoundType and selectedChannel in kind 11. The onboarding branch casts `controller` to `j_2` and hands it to `onboardingPage`. Its comment says this is the one place that does not expect a NavController. These names tell a reader nothing. The guide code now takes `ContentScale?` for the parameter that used to be `K0.j_2?`, so the route should name that type as well.

The fix is a type-naming change only. I cast to NavBackStackEntry in the three argument-reading branches and to ContentScale in the onboarding branch. I import ContentScale and drop the `K0.j_2` and `j2.l_2` imports. I also correct the comment so it names ContentScale and reads "a NavController". I keep the `.a()` accessor and the null-coalescing defaults, so missing bundles or keys behave as before. Other casts in the file, such as those using `v_2` and `j2.a`, I leave alone. Mixing in unrelated renames would make this harder to check.

A few things still need a look. NavBackStackEntry must resolve through this file's imports, and I probably need to add it. `onboardingPage` in app.onboarding has to accept a ContentScale as its second argument. `guidePage` already takes `ContentScale?`, but I still need to check the onboarding function itself. Because the casts are checked only at runtime, a mismatch would surface as a ClassCastException at runtime, not at compile time. A test should open routes 0, 1 and 11 with and without arguments and confirm the same defaults arrive. It should also render an onboarding page to confirm the controller cast still succeeds.